When a tab has no custom unselected background, the tab strip shows the wrong background on it. A recycled tab view keeps whatever background it was last given, such as another tab's selected drawable. Tabs without a configured unselected background should show the layout's own default background every time they are rebound.

In the unselected branch of `bind`, the ViewHolder sets `binding.itemTab.background` only when `item.tabunselectedBg` is non-zero. If it is zero, nothing is assigned. RecyclerView reuses holders, so a view that was earlier bound as selected, or as a tab with a custom unselected drawable, keeps that drawable. I am inferring that the selected branch also swaps the background. I should read it to confirm, and check whether it needs the same fallback when `tabSelectedBg`-style fields are zero.

The fix is to capture the view's inflated background once, as a holder field when the holder is constructed, and restore it in an else branch. Setting the background to null would also fix the leak, but it would drop the layout's default styling. Capturing it in the holder is enough because each holder inflates its own view. The drawable instance is shared across rebinds of that holder, which is fine. A test should bind a holder as selected or with a custom drawable, rebind it with `tabunselectedBg` set to 0, and check that the original background is back.